The app database exposes only three data accessors: marks, judge scans and member tags. The judge-scans accessor is also misleadingly named `checkpointDao`. As a result, checkpoints, checkpoint tags, legend totals, sync ETags, and teams with their categories cannot be read or written through the database.

I want the database to provide an accessor for each of these tables, and I want the judge-scans one renamed so it says what it is. Races, legends and team lists should be kept locally and observed from the database instead of being lost or fetched again every time.

Today `AppDatabase_Impl` lazily creates three DAOs in synchronized accessors. `markDao` returns a `DataConverters`, `memberTagDao` returns a `BatchRunner`, and `checkpointDao` returns a `StateHolder3`. The abstract class documents that last one as the judge_scans DAO, so the name `checkpointDao` is really taken by judge scans. Meanwhile the checkpoints, tags, legend_meta, sync_meta, teams and categories tables have no insert statements in `InsertStatementAdapter`, whose kinds cover only judge_scans, marks, member_chip_bindings and member_tags, and no DAO that reaches them.

I'll follow the existing pattern: a private nullable field plus a synchronized getter that constructs the DAO with `this` on first use. I'm not adding something like a generic map of DAOs, because each accessor overrides a typed abstract method and the current style is clear. `checkpointDao` switches to returning `CheckpointDao`, and the `StateHolder3` instance moves to a new `judgeScanDao` field and accessor. Then I add `legendDao`, `tagDao`, `syncDao` and `teamDao`, returning `LegendDatabase`, `TagDao`, `SyncMetaDao` and `TeamStore`. `AppDatabase` gains the matching abstract declarations.

Renaming the return type of `checkpointDao` breaks every caller that used it for judge scans. Those callers probably need to move to `judgeScanDao()`, and I still need to search the project for them. Kinds 3, 5, 6 and 7 become plain INSERTs used as the insert half of an upsert, so callers that wrote through them with update must now call insert.

A test should open the database and check that each accessor returns a non-null instance of the right type. It should check that repeated calls return the same object, and that `checkpointDao()` and `judgeScanDao()` are distinct. A round trip per new DAO is also worth having: replace a race's checkpoints and read them back, and save an ETag, read it, then delete it.